LazyFragment's deferred first load is gated on a generic app "ready" status. It should instead be gated on whether the device currently has a network connection, so pages don't fire a data request while offline. The fragment should also take standard AndroidX view bindings, not the custom layout binding type.

Today tryLoad returns early if the fragment is already loaded, not visible, or not resumed. Otherwise it sets loaded to true and calls loadData only when AppStatus.getSharedInstance().isReady() is true. It also reads AppConfig.lazyInstance into a local that is never used. The condition I actually want is network connectivity. AppUtils.getSharedInstance().isConnected() answers that directly, so I use it as the gate. I drop the unused config read and the AppStatus import. Alongside this I change the type bound from LayoutBinding to androidx ViewBinding, which keeps the generic in line with PageStatusFragment. I still need to check that PageStatusFragment and the subclasses accept ViewBinding.

The edge case matters. loaded is set before the check, so a fragment shown while offline skips loadData and does not retry until onDestroyView clears the flag. I keep that behaviour and update the comment to say "no network". A test should confirm that loadData runs once when visible, resumed and connected. It should also confirm loadData is skipped while offline and that loaded still ends up true.